NotePadContainer reads its fallback action-bar height through a hard-coded numeric resource ID, 2131296268. That value breaks silently whenever the generated resource table is renumbered. It should refer to the toolbar-height dimension by its symbolic name, so the lookup stays right across builds and is readable.

When no action menu is available, NotePadContainer sets actionBarHeight by calling getDimension with the literal 2131296268. A raw integer like that is tied to one particular assignment of resource IDs. If a resource is added or removed, the same number can point at a different dimension, or at none, with no compile error. NotePadToolbar uses the same number for its root height. Converting both to the named show_slide_show_toolbar_height dimension keeps the notepad container and its toolbar matched. I import com.tf.thinkdroid.amlite.R and use R.dimen, as most of the other converted classes do, rather than defining a local constant, which would just relocate the magic number.

The branch that takes its value from actionMenu.getItemCount() is a separate path and needs its own look. It is out of scope here. I still need to confirm that no conflicting R import exists in this package. A check should pin down that the fallback height equals the declared toolbar-height dimension and matches NotePadToolbar's height.